Across the codebase, values whose static type is already known are still explicitly cast: LocalDate from date pickers, Strings from typed maps, and typed list and JSON lookups. These casts add noise, trigger redundant-cast warnings and obscure what the code actually does. I want them cleaned out so the code reads plainly while behaving exactly as before.

In the planner assessment controller, the date-range check and the code that builds the planAsment map both cast getCheckInDatePicker().getValue() to LocalDate before calling toString(). The comment above the check says the ISO yyyy-MM-dd string from LocalDate.toString() is what the later parse relies on. The picker probably already returns a LocalDate, which would make the cast redundant. I still need to confirm that the picker's type parameter really is LocalDate, because without it the cast is what pins the type. Only toString() is called, so the result is the same string whether or not the cast is there.

The same cleanup applies elsewhere: String casts on typed langFileHM lookups and Integer.toString, PageNavigationNode casts on typed pgNavVC and bkPagesHM accesses, and a JSONObject cast on getJSONObject. I am dropping the casts rather than changing any types or logic, so runtime behaviour should not change at all. A test should check that startDate and endDate are still stored as yyyy-MM-dd strings and that the date comparison gives the same results.